On the fragment-collecting screen, two things go wrong. When a user has invited all 20 friends but no fragment detail has been loaded, drawing the invite buttons can crash. And when a rewarded-ad request fails, through a network error or a server refusal such as "暂无广告", nothing happens: the loading indicator stays up and the user is not told why. Instead, the task buttons should still show (greyed when there is no detail), and a failed ad request should close the loading dialog and show the reason. Replies that arrive after the screen has closed should be ignored rather than touching a dead screen.

In `updateView`, once `yao` reaches 20, the code switches to `btnYao2` and calls `Integer.parseInt(data.get("friend_wanneng").toString())`. If no detail has been loaded, `data` probably has no `friend_wanneng` entry. Then `toString()` on null throws, and the whole view update dies. That is why the tasks never appear in that state. The comment above this block already says the claim state comes from the detail. The sensible reading is that no detail means nothing to claim. So I check for null before parsing and let the missing case fall through to the existing non-claimable path, which leaves the button greyed. I extend the comment to say so.

Both `abill/getpos` calls, one for the video task and one for the recharge ad, have an empty `onError`. Their success callbacks only act inside the success branch and have no `else`. Whoever opened the loading dialog before the request is left with a spinner that never goes away, and the user gets no message. I fill in `onError` to post to `mHandler`, dismiss `LoadingDialog.getInstance(mContext)`, and show the text with `T.showMiddle` for 2000 ms. The callback probably arrives off the main thread, which is why it goes through the handler. For the server-side refusal, I add an `else` that calls `onError(resultMap.get("msg").toString())`. This way both failure kinds share one path and look the same to the user, instead of two near-identical blocks. That needs the `T` import.

The third problem is lifetime. Several `mHandler.post` and `postDelayed` runnables in this activity build dialogs, start `SuipianGiftActivity`, call `updateView`, or create `TTAdReward` with `mContext`. A slow reply can land after the activity is destroyed. I could remove callbacks in `onDestroy` or cancel the HTTP requests, but the request helpers may not support cancellation, and that would spread across files. Instead I start every posted runnable with `if (mContext == null) return;`. This relies on the base activity clearing `mContext` when the screen goes away, which is probably how `BaseActivity` behaves, but I still need to check that before relying on it. The guard is cheap, uniform, and also covers the 500 ms delayed update and the delayed fragment-won handler.

`SuipianGiftActivity` has the same shape. Its `onError` is empty too, and its post-submit runnable starts `SuipianActivity` and finishes. It gets the same treatment: a toast on error and the same `mContext` guard, so the two screens behave alike when moving between each other.

There are some edge cases. The error message for a transport failure comes from the HTTP helper, not from this class, so the text the user sees depends on what `HttpAdUtils` passes in. For a server refusal, the message is the server's own `msg`. Dismissing the loading dialog when it is not showing should be harmless, but that is worth confirming in `LoadingDialog`. The `friend_wanneng == 0` branch behaves exactly as before when the detail is present.

For tests, I want a user with 20 friends and no detail. The screen should reach "邀请好友(20/20)" without crashing. Then, with `abill/getpos` refused, clicking `btnVideo1` and `imgChongdian` should leave the loading dialog closed and put the expected text in the latest toast. One case should use an empty refusal so the transport-error message shows, and one should use "暂无广告". A second test should submit from the gift screen with a slowed `suipian/setsuipian` and destroy the screen before the reply arrives. Then it should do the same for `SuipianActivity` with a slowed `suipian/detail`, advance time, and check that nothing is launched or thrown, while the server-side choice still took effect.